The scenario harness's data model matches field keys exactly by case. A value stored under a camel-case key such as "infogroupName" or "fieldKey" is lost when code reads it back in lower case. The rejection log and the reopened acceptance page then show missing data. Field keys should match regardless of case, so scenarios behave the way the plugins expect.

Today the rejection scenario passes only because `ApproveRejectPlugin` writes the group name as "infogroupname", the same spelling that is later read for the rejection log. If the write used "infogroupName", the stored value would probably not be found, because the model looks keys up by exact string. Other places that use camel-case keys, such as the collaboration detail saving "fieldKey" that the accept page reads as "fieldkey", probably hit the same gap. I want the harness model to normalise field keys on both set and get, and not to patch each caller's spelling. Otherwise every mixed-case key in the plugins is a silent data loss in tests.

I switch the plugin to "infogroupName" on purpose, so the scenario covers a mixed-case write. The tests should check two things. The set log keeps the caller's spelling, "value infogroupName[1] = Edu". The submitted entryentity still carries an infogroupname entry next to infogroup=11 and dataid=61. `AcceptManageTest` gets a similar check that the reopened page shows the saved marks in acceptentity.